View code across the TV app looks up layouts, ids, dimensions, strings, colors and drawables through a separate `AppResources` holder instead of the standard generated `R` class. The goal is for every lookup to go through `R`, so these classes follow normal Android conventions and depend on one source of resource ids.

Today `FlowLayout` imports `com.welvelia.android.tv.root.AppResources` and re-reads `tagMargin` on every measure via `AppResources.DimenResources.tv_detailed_content_view_tags_margin`. That one margin is used both between items in a row and between rows. I am switching this lookup to `R.dimen.tv_detailed_content_view_tags_margin` and importing `com.welvelia.android.tv.root.R`. I keep the per-measure re-read and the measuring logic exactly as they are, so the only thing that changes is where the id comes from.

The same swap applies to `CastingPanelViewHolder`, `AppBarHelper`, `LiveMiniGuideView` and probably other classes. Until all of them are converted, both holders stay in use. I still need to confirm that every resource name exists under `R` with the same type. A missing or renamed one will fail at compile time, which makes the check easy. Tests should confirm that the tag spacing and the casting grid layout are unchanged.